The navigation bar in the TFA new-device send-code popup is exposed on its binding under a different name than the rest of the code now expects, rootTitle. The generated binding implementation should follow, so the popup still clears the view's tag and wires its back button.

Right now the implementation clears navigationBar's tag during construction and calls navigationBar.setBackClicker(backClickListener) inside the listener-binding block. The abstract PopSendcodeTfaNewdeviceBinding now declares and assigns the NavigationBarWidget as rootTitle, and its constructor parameter has the same name. So the subclass's references to navigationBar no longer resolve. The fix is to point both uses at rootTitle. Nothing else in this class refers to the widget by that name, and the dirty-flag logic and callback ids can stay as they are. Renaming the field back in the base class would undo what the other code is aligning to, so I won't do that.

Several things still need a look. The layout's view id probably has to match rootTitle for the bound-view lookup. Other callers that read mBinding.navigationBar on this binding would break; the phone dialog does that, though it uses a different binding. I'll check that the constructor's argument order still passes the widget into the rootTitle slot. A test should confirm that tapping the back control on the popup still fires the listener and dismisses it.